PaymentRecord still types its payment mode with the older mode type, while the reworked payment data layer uses a single payment-method type. Records should carry that same type so payments flow through without conversions or mismatched enums, keeping the public field name unchanged.

Right now PaymentRecord declares its public final `mode` field, and the matching constructor parameter, as PaymentMode. The payment data being reorganised around it, including the PaymentDto whose `mode` key feeds this record, is meant to speak in terms of PaymentMethod. Leaving the record on PaymentMode forces either a translation step or two parallel enums describing the same thing. I am retyping the field and the parameter to PaymentMethod instead of adding an adapter, which would only keep the duplication alive. I keep the field name `mode` and the parameter name `paymentMode`, so serialized keys and field access stay stable.

The constructor's null check through TextFormatter.requireAllNonNull is unchanged, and `mode` is still not among the checked values. Every caller that builds a PaymentRecord, and any code that switches on `mode`, probably needs a look so that it passes and compares PaymentMethod constants. I also need to confirm that nothing else still depends on PaymentMode. A test should build a record from a payment with a known mode and check that `mode` holds the expected PaymentMethod value.